Opening the MP3 ad preview freezes the screen while the audio URL buffers, because loading happens on the UI thread. Also, if the activity is destroyed some other way than the back button, the commit or onBackPressed, the player keeps running and is never released. The screen should stay responsive while audio loads, and playback should always stop when the screen goes away.

Today playUrl resets mediaPlayer, sets the data source and then calls prepare(). That blocks the calling thread, which here is the UI thread, until buffering finishes, so a slow network freezes the activity. I'm switching to prepareAsync(). Buffering then happens off the UI thread and the player reports back through onPrepared. The class already lists its listener interfaces in the declaration, so I still need to confirm that onPrepared starts playback. If it only worked before because start ran right after prepare returned, it needs fixing. The existing catch blocks stay. Errors during async buffering arrive through the error listener and not as exceptions, so that path needs a look too.

For cleanup, stop() already nulls the field, so calling it more than once does no harm. That makes it fine to also call it from a new onDestroy override that runs before super.onDestroy(). A destroy after the back button or the commit then does nothing extra. A test should destroy the activity through a Robolectric ActivityController and assert that the player is released.